The slot game starts and draws its panel, but nothing moves. Pressing spin or nudge never turns the reels. The display message never changes, the gamble light never flashes, the win pause never moves on, and the shark skill feature and the NUDGE NOW banner stay frozen. The coin, star and hold lights never blink either, and filling the bonus makes no sound. The game should run frame by frame the way a real machine does. Taps should also never reach the game halfway through a frame, so that nothing on screen shows a half-applied change.

The game thread calls game_loop() once per frame under the holder's lock, about 30 ms apart according to its comment, and then draws the panel. Right now game_loop() is empty. Touches set flags such as RA, RAup, NA, mode and gama_timer, but no code advances them, so every moving part of the machine stays still. I need to fill in one frame of logic that steps each of these pieces of state.

The reels are the core of it. A downward reel adds a quarter of gridy(1) to its pixel offset each frame. Once the offset reaches half a row, ranga(), rangb() or rangc() turns the strip one place, the offset resets and the counter counts down. When the counter reaches zero or below, the reel stops. The upward reels mirror this with a negative offset. On each turn, entry i takes the symbol of entry i + 1, and entry 0 wraps round into entry 24, followed by set_sprites(). That assumes each strip has 25 entries, which I should confirm against where ReelA, ReelB and ReelC are declared. The nudges already have nudgeA, nudgeB and nudgeC, so the loop only calls them while NA, NB or NC is set. check_reels() must run only once all six reel flags are clear, and only for a paid spin or a shuffle, meaning spinning is set or prev_mode == 1. Otherwise a stopped reel would be scored again on every frame.

The rest are timers that count down once per frame. msg_timer rotates the message every 20 frames through msg_0, msg_1, msg_5 and msg_6, depending on msg_mode. While gama_timer is not negative, the gamble light flips every gamb_timer frames and msg_2 shows. The loop also starts one of g1 to g8 according to gamby, and only if that sound is not already playing, so it is not restarted every frame. Mode 10 calls m_win() when win_pause runs out. It re-arms the pause at 120 only if m_win() left the mode at 10, so the game can leave the loop cleanly. Mode 16 moves the skill light up by bonus_fill(1) every four frames for three steps, then takes it back with bonus_fill(-3). Mode 15 toggles flashon every 20 frames. The coin, star and hold lights blink every 5 frames. The coin light is also cleared when icoin is off, so it does not stay stuck on.

I also want the bonus fill to have its sound. bonus_fill should start bonusup whenever it is given a positive step. Steps back and resets to zero stay silent, so during the skill feature the sound plays on each climb but not on the drop.

Touch handling needs the same lock. onTouchEvent changes remx, remy, mode and the reel flags on the UI thread, while game_loop reads them on the game thread. Putting a synchronized block inside the long onTouchEvent is possible, but overriding dispatchTouchEvent and locking on getHolder() covers every touch route in one place. It also makes a tap atomic with respect to a frame. The UI thread waits at most one frame for the lock. This could only deadlock if the game thread waited on the UI thread while holding the lock, and I should check that it never does.

The harness drives the game through Robolectric and draws one frame under the holder's lock. It should give the thread three seconds instead of two, so that a frame with real motion is captured. A test should check three things. A spin turns each reel the number of places its counter sets and then stops with a zero offset. An upward turn rotates the strip correctly at the wrap point. check_reels() fires once after all the reels settle, not on every idle frame.